AspectRatioImageView reads its custom XML attributes by bare numeric positions in its styled-attribute array. The numbers quietly depend on how the attributes happen to be ordered, so reordering or adding an attribute would silently mix up fit mode, ratios and the ancestor id. The reads should be tied to the attribute names, with unchanged behaviour, so the view stays readable and hard to break.

Today the constructor pulls values from the TypedArray by literal index. Index 0 is treated as the fit-mode bit set: bit 1 enables width fitting and bit 2 enables height fitting. Index 2 is the parent view id, with -1 meaning no cap. Index 3 is the width ratio and index 1 is the height ratio, and both default to 1. Those positions match the attribute order only by accident, since styleable indices come from how the generated R class orders them. Adding or renaming one attribute would shift them without any error. The generated R.styleable.AspectRatioImageView_* constants encode the same positions by name, so I switch every read to those: fitMode, parentViewId, widthRatio and heightRatio. The defaults and the bit-mask logic stay the same, so measuring should not change. I also reword the comment so it names fitMode rather than "attribute 0". I still need to check that these attribute names are what the declare-styleable actually declares.

The same cleanup runs across the project: raw SDK levels become Build.VERSION_CODES constants, menu zeros become Menu.NONE, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. A quick test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field, for example with fitMode 3 setting both flags.